The dictionary screen has three problems. If the first-launch copy of the dictionary database fails, later launches never try the copy again, so the app stays broken. When the database cannot be opened, tapping a recent search or typing a word can crash the app instead of reporting the problem. Search and meaning look-ups also leave their query cursors held by the activity. A failed first setup should recover on the next launch, a missing database should only show the "unable to open" message again, and look-ups should not keep cursors open.

Right now performInitialConfiguration writes the "Installed4" preference before it copies the database out of assets. If the copy throws, the IOException is caught and printed, but the flag is already set. Every later launch then skips configuration and loads a database that is missing or incomplete. readDictionaryDatabase and showMeaningDialog open the database themselves with SQLiteDatabase.openDatabase when sqliteDB is null, and neither guards against that open failing, so a search or a tap on a recent word can fail at that point. Each query cursor is also handed to startManagingCursor and never closed directly, so it stays on the activity's managed list.

The copy fix is to set the flag only after the copy loop finishes and both streams are closed. Then a failed or cut-short copy leaves no flag behind and the next launch configures again. In both look-up paths I'll go through the one opening routine that shows the "Unable to open dictionary database" toast, and readDictionaryDatabase returns early if sqliteDB is still null. That keeps the failure visible on every attempt instead of hiding it. For cursors I'll close each one right after reading it rather than leaving the activity to manage it. The work is short and synchronous, so there is nothing to gain from managed requery. QuickTestActivity has the same cursor pattern and needs the same treatment. It should probably also close its database in onDestroy.

For the tests, I'll force a first-launch copy failure by deleting the database file and putting a directory with a child at the same path, so the output stream cannot be opened. Then I launch, clean up, and launch again. The expected messages are "Configuring Dictionary for the first time" followed by "Loading dictionary..", twice over, and a search for "go" should list go, goat, gold and good. The search and meaning-dialog tests should also assert that the activity has no managed cursors afterwards.

The missing-database test needs the harder case. I'll seed myDcnRecentSearches with "sun" so there is a recent word to tap. After the launch toast I reset the toasts, tap "sun" and type "go". That should give exactly two toasts, the status "Word not found!!!", and no new progress messages beyond the single "Loading dictionary..".